A player with zero deaths sees a broken kill/death ratio in the stats menu, the stats command and the scoreboard. It shows as Infinity, or NaN when kills are also zero. Failures while reading SQL stats vanish without any trace. The ratio should stay readable, and such errors should be visible in the log.

This listener builds the stats inventory from either API.getKillSQL/getDeathsSQL or API.getKills/getDeaths, depending on sql-stats. In both branches it computes the ratio as (double) kills / deaths. Since that is floating-point division, zero deaths gives Infinity, and zero kills over zero deaths gives NaN. No exception is thrown, so the bad value just reaches the display. I'll divide by Math.max(deaths, 1) instead, so a deathless player's ratio equals their kills. That matches what StatsCMD and ScoreStats get in the same pass. A special-case branch or a "N/A" label would mean a different output per screen, and the max keeps each expression to one line.

The SQL branch's catch is currently empty, so a failed query leaves the menu half-filled with nothing logged. I'll make it print the stack trace. A test should pin 7/3 to 2.333, 5/0 to 5 and 0/0 to 0, in both the SQL and file paths.